The address tree table still casts `panel` to `AddressNetworkTreePanel` before reaching `source`, in both places that build a `HyperlinkCellRenderer`. These casts are redundant, cause unnecessary-cast warnings, and clutter the code. Remove them as part of the wider cleanup without changing what gets rendered.

In `AddressTreeTable`, two code paths build a `HyperlinkCellRenderer` from `((AddressNetworkTreePanel)panel).source.getProjectDataJ()`. The first is in the rendering path, taken when the row's `AddressPathData` is not excluded and not locked. The second is the lookup that returns a hyperlink renderer when the row is not excluded and the segment is null or its lock type string is "none". The cast is probably there because `panel` used to have a more general type. If `panel` is now declared as `AddressNetworkTreePanel`, or as a type that exposes `source`, the cast is a no-op and only produces warnings. That declaration still needs a look before I remove the cast.

I'm dropping only the cast and leaving the conditions and renderer construction alone, so behaviour stays the same. The same kind of cleanup is going on elsewhere: generic `get` calls that no longer need casts, and a redundant `(int)` on a literal. No new tests are needed. A clean compile with no new warnings, plus the existing rendering of hyperlink cells for unlocked, non-excluded rows, is enough to confirm it.